When a document's last page is shorter than half the view, read aloud goes wrong on it. The turn to that page stops at the document's end, short of the view's middle, so the short page is never read properly. Reading should finish page 1 once, then read the short last page, then stop.

Right now, once the animated scroll of a page turn ends, scrollFinished clears loadPending and calls syncVisiblePage. That makes whatever page is under the view's middle the current one, and then continueTTS runs. When read aloud turns to the next page (ttsState 3) and that page is the short last one, the scroll is stopped by the document's end. The middle of the view still sits on the old page. So getPageAt(scrollPos) gives back a page no greater than currentPage, and the sync keeps us where we were. The renderer only loads the page under the middle, so nothing ever asks for the new page's text either. I can't just change syncVisiblePage: it is right for plain scrolling. Instead I handle only this case. If ttsState is 3 and the page at scrollPos is at or before currentPage, I call gotoPage(currentPage + 1) and ask the document for that page's text directly. In every other case I keep calling syncVisiblePage.

For the test I want tall.pdf opened at its starting zoom. The spoken list should be exactly all eight lines of page 1, spoken once, then "The short page two", and then read aloud should no longer be active. The existing test for a scroll in the middle of the page shares its read-aloud loop, so I'll pull that loop out into a helper that both tests call.